Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) contentView.findViewById(...)` in the order detail dialogs. Those casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In showCancelDialog and showRefundDialog, the code inflates dlg_warning_text and then casts the result of contentView.findViewById(R.id.tv_warning_text) to TextView. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so the cast does nothing. The same pattern appears throughout the project: adapters' ViewHolders, CustomDialog, MainActivity, CommonTitleLayout, the fragments. So I'm doing it as one sweep rather than piecemeal. This probably depends on compiling against an SDK where the generic signature exists. That's worth a quick check before relying on it.

I only drop casts where the result is assigned to a typed variable or field. Casts that feed a method call directly still need to stay, such as `((CommonTitleLayout) findViewById(...)).setTitle`, because there is no assignment to infer the type from. The same goes for casts on inflater.inflate, which is not generic. There is no behaviour change, so a test only needs the build to compile and the dialogs to still show their warning text.